The Binder stubs for the location helper and location services name the first parameter of onTransact "parseCommand". This reads as if the value were parsed, when it is the transaction code. The parameter should read as the standard transaction code so these stubs are easier to follow next to Binder's own API.

Right now onTransact in LocationHelperServiceAidl's stub takes its first argument as parseCommand. It switches on that value and, in the default case, hands it unchanged to super.onTransact. The value is the transaction code Binder delivers. INTERFACE_TRANSACTION is one of the cases matched against it. The name "parseCommand" hints at some parsing step that does not exist, and it differs from the parameter name Binder.onTransact uses. That makes the comparison with the proxy side, and with Binder's fallback, harder to read than it needs to be.

I am renaming the parameter to code and updating its two uses, the switch and the super call. Behaviour does not change. The same value is dispatched and forwarded, and the interface-token reply string stays the same. LocationServiceAidl's stub has the same naming, so I am changing it the same way to keep the two consistent. Other stubs in the project probably follow this pattern too and still need a look. A rename like this needs no new test. Existing transaction tests, if there are any, should still pass, especially the INTERFACE_TRANSACTION reply and the fallback for unknown codes.